Several parameter and local names in the SMS gateway code no longer say what they hold. Examples are a gateway lookup parameter called `gwUid` that is really an element id, and interface parameters named `ip`, `port` and `empresaId`. Rename them so readers aren't misled, with no change in behaviour.

In `DataSourceImpl.getNumeroPuertoXGateway`, the third argument is named `gwUid`, but the query compares it against `elemento_id` in `info_interface_elemento`. The interface is worse: it declares the parameters as `ip`, `port` and `empresaId`, while the implementation uses `modulo` and `puerto`. So a reader cannot tell what to pass. I'll rename the implementation parameter to `elementoId` and align the interface signature to `modulo`, `puerto`, `elementoId`. I'll also fix other misleading names while I'm here: `IP` becomes `idGw`, the `timeout_millis`/`timeout_nanos` values, which are really sleep pauses, become `pausaMilis`/`pausaNanos`, and `urll`, `file` and `foo` get clearer names.

Java parameter names don't affect callers, so no call sites need to change. The SQL string and its bind order stay exactly as they are; only the concatenated identifier changes. Since the change is purely a rename, compilation plus any existing behaviour tests should be enough. No new test is needed beyond confirming the query text comes out the same as before.